The care request methods only accept a UUID as the request tag, so callers that tag their requests with something else, such as a page or a string, cannot use them. Any object should be accepted as a tag, while existing UUID callers keep working unchanged.

Today the tag parameter is typed UUID in six places. These are ICareManager.addCarePeople and its implementation in CareManagerIml, both CareController.getDeviceList overloads plus careQrCodeBind, and CareUserController.careLogin. Each one passes the tag straight through to NetRequest.postCareWithHeader or NetRequest.postJson. None of them reads the tag as a UUID, so the narrow type only restricts callers. I widen every one of them to Object and drop the java.util.UUID imports that are no longer used. This is simpler than adding UUID-keyed overloads next to new ones, and it keeps one signature per call. I still need to confirm that the NetRequest methods accept an Object tag.

A UUID is an Object, so existing call sites compile without edits. The two getDeviceList overloads differ in arity, so widening the type causes no overload ambiguity. The interface and the implementation have to change together or the implementation no longer overrides the interface. A test should confirm that a non-UUID tag reaches the request and can be used to cancel it, and that UUID-tagged calls behave as they do now.